The result handling for activities launched from the target-calories screen compares request and result codes against bare numbers such as 500, 111, 200 and -1. It is hard to tell which screen each number belongs to, or that -1 means "the user confirmed". That makes the scanned-food hand-off easy to break if its launch code ever changes. I want these checks to state what they mean, tie the scanned-food check to the code that screen is launched with, and keep every existing flow behaving exactly as it does now.

Today `onActivityResult` in `MyTargetCaloriesFragment` goes through a chain of branches. The first runs when `requestCode == 500` while `MyScannedFoodActivity.IS_FROM_SCANNED_FOOD` is set. Per the comment, it reads the scanned food from static fields whatever the result code is. Then come the 111 and 200 branches and a second, generic 500 branch for custom and saved meals. Each of those three also requires `resultCode == -1`. The -1 is just the framework's `Activity.RESULT_OK`, and the scanned-food 500 is a literal that has to match whatever the scanner launch uses.

I'm keeping the change small. Every `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and the value does not change. The scanned-food check uses `MyScannedFoodActivity.REQUEST_CODE_SCANNED_FOOD`, so the launch and the handler share one source. I'm not touching the rest. The scanned branch still ignores `resultCode`, and the generic meal branch keeps its literal 500. Splitting the two flows onto different request codes would change how the launches and branch order interact, and that belongs in a separate piece of work.

The one risk is the constant's value. If `REQUEST_CODE_SCANNED_FOOD` isn't 500, or the scanner isn't launched with it, scanned results would fall through to the generic branch or be lost. So I need to confirm both before relying on it.

Tests should pin down the current routing:
- 111, 200 and 500 with `RESULT_OK` each reach their branch.
- A cancelled result on those codes is ignored.
- A scanned-food result with the flag set is still consumed even when the result is not OK.